The custom circle view reads its XML attributes by hard-coded positions (0 through 7) in the styleable array, not by the attribute names. These positions depend on how the attributes happen to be ordered in the generated resources. If the declare-styleable changes or the order shifts, attributes silently map to the wrong fields: a colour read as a size, a title read as a state. The view should read each attribute by its declared name so that XML customisation stays correct. While here, the misspelled paint setup method name and a redundant local in the dip conversion helper should be tidied.

Right now the AirCircleView constructor calls obtainStyledAttributes with R.styleable.AirCircleView and then pulls values with literal indices. getDimension(1) gives the major circle width and getDimension(0) the border width. getColor(3) and getColor(2) give the outer and inner minor circle colours. Index 6 is the title text, 4 the state text, 7 the title text size and 5 the state text size. These numbers only line up because of how the resource compiler happens to order the styleable entries, probably alphabetically by attribute name. Nothing in the source ties them together. Adding, renaming or reordering an attribute would quietly scramble the mapping, and getColor on a dimension slot would either return garbage or throw.

The fix is to use the generated constants such as R.styleable.AirCircleView_bigCircleWidth, AirCircleView_bigCircleBorderWidth, AirCircleView_outerCircleColor, AirCircleView_innerCircleColor, AirCircleView_titleText, AirCircleView_stateText, AirCircleView_titleTextSize and AirCircleView_stateTextSize. I shouldn't just re-check and adjust the numbers, because that would break again on the next attrs change. The constants are exactly what the build generates for this purpose. I need to confirm the attribute names in the attrs resource match these identifiers, since the build fails otherwise. I'll map each one carefully so the existing index pairings stay the same. For example, index 1 was the width and 0 the border, so that is the order I'll assume holds now.

The rest of the constructor's shape stays the same. The major circle width is read first, because initAllSize derives other dimensions from mMajorCircleWidth, and the remaining attributes are read afterwards. The hasValue check on the text attributes stays too, so a missing title or state keeps its default instead of becoming null. The defaults still go through dip2px, and the fallback values are unchanged.

Alongside this I'm renaming intPaint to initPaint. It is private and only called from this constructor, as far as I can tell, but I'll search the file for other callers. dip2px can return TypedValue.applyDimension directly without the temporary fpx, with identical behaviour. A useful test would inflate the view from XML with every attribute set to distinct values. It should assert that each field, for example mMinorOutCircleColor versus mMinorInCircleColor and mTitleTextSize versus mStateTextSize, receives its own value and not a neighbour's. It should also check that omitted text attributes keep their defaults.